The presenter contract for the "my practice" screen is an interface named RecyclerListView in the presenter package. The name suggests a view rather than a presenter and hides what it is for. Rename it so its role and owning feature are clear to anyone reading the presenter and activity code.

Today MyPracticePresenterImpl implements RecyclerListView, which declares setupRecycler(RecyclerView) and loadPractices(String key). MyPracticeActivity holds the presenter in a field typed as that interface. The name reads like a view type, yet the activity is the view: it implements MessageDialogView. The implementation is plainly a presenter. Naming the interface MyPracticePresenter matches the implementation's name and keeps the presenter/impl split consistent. I could make it a generic list presenter instead, but its methods, like loadPractices, are specific to practices, so a feature-specific name is more honest.

This is a pure rename with no change in behaviour. The interface file moves to its new name in the same package. The implementing class's import and implements clause change, and so do the activity's import and field type. Anything else that still references RecyclerListView probably needs a search across the project, because any leftover would break compilation. No new test is needed beyond the build succeeding and the practice list still loading.